The wizard's web page shows the wrong address when its view is rebuilt. If another wizard web page has been created in the meantime, a recreated page (after detach/attach or a system rebuild) loads the most recently created URL. Each page should always reload its own address.

In WebViewWizardFragment the URL is held in a static field that newInstance assigns. Every instance shares it, so creating any second instance overwrites the address of the first. When the first fragment's view is built again, the web view loads whatever URL was set last. Rebuilding the view is enough to trigger this; the fragment does not have to be destroyed. The existing comment on the field already admits the flaw.

I'll store the URL in the fragment's arguments Bundle inside newInstance and read it back from getArguments() where loadUrl is called. Arguments survive a system rebuild, and a non-static instance field would not. The fix is per-instance, so nothing else should need to change.

The test in WizardTest should take the current create-account page and call newInstance with a different URL. It then detaches and reattaches the page with commitNow. Finally it asserts that the web view's last loaded URL is still the Domain/Create address.